The remind edit screen still builds its background save from RxJava calls under unclear names. It also looks up the remind and reaches the activity context in ways that no longer match what the rest of the app uses. Sibling screens such as the drug remind editor and the reminder list are moving to the standard RxJava 2 calls and the shared lookup helper. This screen should follow them, so the save path can be read and kept up to date like its neighbours.

Today `saveRemind` puts the picked `remindTime` into the time list. It then runs `c_2.a(editingRemind).a(a_2.a()).a(RemindInsertOrUpdater)`, a chain whose names are unclear. Going by the comments elsewhere, this emits the remind, moves onto the io scheduler and hands it to the repository writer. I want the same flow under `Observable.just(...).observeOn(Schedulers.io()).subscribe(RemindInsertOrUpdater)`, matching how `DrugRemindEditActivity` and `ReminderFragment` are being rewritten. `just` emits on the subscribing thread, and `observeOn` moves delivery to io, so the write still stays off the click handler. `subscribeOn` would do that too. I keep `observeOn` so all screens read the same. `ReminderFragment` turns its saver into a `Consumer` with `accept`. So `RemindInsertOrUpdater` probably needs the same shape, and I still need to look at where it is defined.

Two smaller fixes go along with this. First, the remind lookup becomes an extension call on `AppLiveData.remindsData.value`. Since that value can be null, the extension's receiver has to be nullable. A missing id must still fall back to `createPresetRemind`. Second, the save listener's `runOnUiThread` should go through `activityContext`, which the drug editor already uses from `BaseActivity`, and not through `mContext`. A test should check that saving writes the remind with `enable` set to true and the chosen hour and minute through `insertOrUpdate`, off the main thread. It should also check that an unknown id still gets a preset remind.